The online consultation tooltip bottom sheet exists only as a view-based fragment inflated from a layout binding. The app is moving its screens and sheets to Jetpack Compose, so the tooltip's content needs a composable form. It should show the same title and explanatory text from the existing string resources, in the shared bottom-sheet styling, so other Compose screens can reuse it.

Right now OnlineConsultationTooltipBottomSheet extends NpBottomSheetDialogFragment and builds its UI from BottomSheetOnlineConsultationTooltipBinding. It already imports ViewCompositionStrategy, so some Compose interop is probably in place or planned. The content itself is simple: a title and one paragraph. Both come from R.string.online_consultation_tooltip_title and R.string.online_consultation_tooltip_text, which I still need to confirm against the layout. I don't want to rewrite the fragment yet. I'll add a public top-level composable next to it in the same file. That leaves the fragment's lifecycle alone, and the sheet can be hosted later from Compose or from the fragment's ComposeView.

I'll wrap the content in the shared BottomSheetDecoration. It takes the title and a modifier, so the header and handle look the same as on other Compose sheets and I don't have to rebuild them here. The body Text uses NpTheme.typography.callout, NpTheme.colors.contentPrimary and 16.dp horizontal padding, which is probably what the XML sets, but I should check. The modifier goes to the decoration, not the inner text. A screenshot or UI test should check that both strings render under the decoration.